When uploading user head pictures during sync, one failing user stops the loop, so every later user in the batch keeps the old picture. Each user's failure should be logged and skipped. Also, errors naming an entry's property are not always matched to that entry.

Right now the whole head-picture loop over userArr sits inside a single try. The first exception, from the file delete or the upload, jumps to the catch, which only logs "上传人员头像失败". Users already handled keep their new headsculpture, modifier and modifytime, but the rest are left untouched. SaveServiceHelper.save(userArr) still runs afterwards. I want to move the try inside the loop so each user fails alone and the loop carries on. The save stays after the loop. A test should make one user's upload fail and check that users after it still get a new headsculpture.

Separately, the entry check does errorInfoMap.containsKey(entryObj.getString("property")). That plain key lookup probably misses cases where the error key and the entry's property are written differently. When it misses, every entry gets the description instead of only the matching ones. I'll move the comparison into a helper, findErrorProperty, that takes the whole entry. I still need to check how the keys of errorInfoMap are built.